QuickBalanceActivity no longer compiles against the current APIs. The quick balance title config now lives under the institution settings and is renamed. ActivityNavigator has also consolidated its static launch helpers. Update this screen so the title still shows and login errors still open the error screen.

Right now updateStateOwner sets the title from institution.appConfig.quickBalance.title and copies it into the window title. The error path in this activity also launches LoginErrorActivity through ActivityNavigator.start when it sees an AppRuntimeException2. Both references point at names that have moved. Related code elsewhere already switches to ActivityNavigator.startActivity with a class and an extra, so I'll use that single entry point here too. For the title I'll read institution.settings.quickBalance.featureName. setTitle keeps copying the title text as before.

The change is a rename, so behaviour should stay the same. The 401 handling and the rest of the error branches stay untouched. I should still grep for any remaining appConfig.quickBalance or old navigator calls elsewhere. A test should check two things. The title view shows the configured feature name. An AppRuntimeException2 starts LoginErrorActivity carrying the error message, and the method then returns.